The About screen's web view shows a "页面加载失败" toast and treats the page as failed whenever any resource errors, even a missing image or script. The page itself may have loaded fine. Only a failure of the page itself should produce the message and the failed state.

Right now onReceivedError in AboutActivity's WebViewClient shows the toast and sets isError unconditionally. That callback fires for subresource load failures too, such as images, stylesheets and scripts, not only the document. onPageFinished still runs after an error and reads isError. So one broken subresource makes a fully rendered page get handled as a failure, and several broken ones can each raise a toast.

I'll gate both the toast and the flag on request?.isForMainFrame == true. A null request then counts as not main frame and is ignored, which I accept. I'm not filtering on error codes, because that would still let subresource errors through. What onPageFinished does with isError probably needs a look so that a reload or retry resets it. A test should pin down that a subresource error leaves isError false with no toast, and that a main-frame error sets it and toasts once.